Across the app's activities, the status bar setup in initImmersionBar goes through an unclear helper, h_2 from package n2, with cryptic one-letter calls. It is hard to read or maintain. Each activity should configure the status bar through the readable ImmersionBar API, with the same behaviour as today.

Each activity, InquireActivity included, builds its status bar through h_2.s0(this) and then chains p(false), m0(flag), k0(colour) and K(). The intent is unreadable from the names. Going by the call shape, this is the ImmersionBar builder pattern. So I read s0 as with, p as fitsSystemWindows, m0 as statusBarDarkFont, k0 as statusBarColor and K as init. I want to swap the import for com.gyf.immersionbar.ImmersionBar and use the named methods rather than wrap h_2 in a local helper, since a wrapper would still rest on the unclear one.

Each call keeps its arguments exactly, including the colour resource. In InquireActivity that is R.color.color_main with dark font true. Other activities differ: AlterPwdActivity passes false for the dark font. The same substitution has to run through every activity that imports n2.h_2. Once done, I'll search for any leftover n2.h_2 references. It is probably worth checking, per screen, that the status bar colour and font contrast look unchanged.